On the invite screen, denying storage access should not trap the user. After a denial, the app should explain and ask again only while Android still allows another request. Once the system stops offering the prompt, for example after "don't ask again", the app should stop showing the dialog. Repeating a request the system will ignore is annoying and useless. The Messenger button also needs to be confirmed as working like the WhatsApp one: it should open a share aimed at Facebook Messenger with the invite.

InviteActivity asks for WRITE_EXTERNAL_STORAGE, probably because the shared invite carries an image stream. Its permission result comes back under request code 901. I still need to look at what onRequestPermissionsResult does on a denial. My guess is that it puts up the rationale dialog every time. If so, a user who has permanently refused keeps getting a dialog whose follow-up request Android silently drops. The fix is to gate the re-ask on shouldShowRequestPermissionRationale for the denied permission. I won't track denials in a counter or preference, because the system already knows whether another request is allowed. A local count would drift from that, for instance when the user changes the permission in settings.

The edge case is a denial while the rationale flag is false. The activity should then do nothing visible and should not open a new dialog. When the flag is true, it should show the explanation dialog again. I'd rather test the visible outcome than mock calls. Before handing over a denial, I record ShadowDialog.getLatestDialog(). With the rationale flag false, the latest dialog must be the same object afterwards. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager, deliver the same denial, and expect the latest dialog to be showing.

While I'm in this test class, I'll also cover the Messenger button, since the existing test only checks WhatsApp. Clicking R.id.messenger should start an activity whose EXTRA_INTENT targets the package com.facebook.orca. That mirrors the WhatsApp assertion and uses Host.waitFor, because the share may be started asynchronously.